The home screen's card action handling in CardActionInteractor does not compile. It still imports and injects old bluetooth, scheduler and support-contact types that the rest of the app no longer provides. It also reads a sensor MAC property that the Drara Tor flow event does not have, uses a date formatter field that does not exist, and passes answer and survey-response arguments under names the scheduler does not accept. The interactor needs to build again against the current app and card modules, keeping the same behaviour for every card action: navigation, date answers, action answers and survey responses.

Right now CardActionInteractor takes its collaborators from the old packages: BluetoothUtils, CardActionScheduler, SupportPhone and SupportEmail. The project injects the newer types instead, which are BluetoothController, CardWorkerDispatcher, SupportDialer and SupportEmailSender. Because of that mismatch the constructor signature cannot be satisfied. On top of that, the handler for OpenDraraTorFlowEvent reads cardEvent.sensorMac. The date picker builds its answer with DateTimeFormatter.o, and that is not a real field. Both places fail to compile before any behaviour question even comes up.

The cause is drift between this class and the types it depends on. It is not a logic error. So I want to fix it with as little change as I can. I'll swap the imports and the constructor parameter types, and I'll keep the existing property names cardActionScheduler, bluetoothUtils, supportPhone and supportEmail. That way every call site inside the class stays untouched. Renaming the properties to match the new types would read better, but it would spread edits through the whole body for no functional gain. The wiring that builds this interactor probably passes arguments by position or by type. I still need to check that DI or the factories supply the new types.

For the event, the flow message already calls the field sensorToSyncSensorMac. The event probably exposes a property with the same name, so I'll read cardEvent.sensorToSyncSensorMac. The patientId mapping from cardEvent.userId stays as it is. For the date answer, the comment says the value is sent as a formatted string, not as an OffsetDateTime. ISO_OFFSET_DATE_TIME is the threetenbp formatter that keeps the offset and parses back cleanly, so I'll use that rather than a local-date-time format that drops the zone.

On the dispatcher side, submitActionAnswer and submitSurveyResponse are called with named arguments. The new API names those parameters actionAnswer and surveyResponse, so the labels answer and response have to change. Since they are named arguments, there is no risk of silently swapping values. But I should confirm the argument types still line up: cardId as a raw value, the answer as a String, and userId.value. I should also check that the survey response type matches what the dispatcher expects. The calls stay fire-and-forget after view?.removeCard, as before.

For tests, I want a unit test with mocked collaborators. It should check that a date selection reaches submitActionAnswer with an ISO offset string, for example one that ends in an explicit offset such as +02:00. It should check that a survey click forwards the exact surveyResponse together with cardId and userId. And it should check that OpenDraraTorFlowEvent produces a navigation message whose sensorToSyncSensorMac equals the event's value. A compile of the module that constructs the interactor will catch any wiring that still refers to the old types.